Right now the order DAO's write methods, which insert an order and mark orders complete either by row id or by order_id, swallow any exception. They log it, roll back, and return nothing. A caller has no way to know whether a purchase record was actually stored or flagged as finished, so a failed write looks the same as a successful one. Callers and tests need a plain success-or-failure answer from each of these writes so they can react, for example by retrying or by not reporting the order as handled.

Each of insertOrder and the two updateOrderComplete overloads opens a DBHelper with a transaction, compiles and executes a statement, and calls setTransactionSuccessful. Any exception is caught, logged with Log.e (the update methods also print the stack trace), and then the finally block cleans up. Because setTransactionSuccessful is never reached on failure, the work is rolled back. That part is correct. The problem is that all three are void, so this rollback is invisible to the caller.

I want the smallest change that exposes the outcome without altering behaviour. Rethrowing, or adding a checked exception, would force every call site to change and would undo the deliberate "log and continue" design. So I'm changing the three signatures to return boolean. Each returns true right after setTransactionSuccessful and false at the end of its catch block. The finally block still runs in both cases, so cleanup and rollback stay as they are. I'll also update the comment in insertOrder to say that false is returned.

Existing callers that ignore the result still compile, but they probably deserve a look to see whether they should act on false. The test should pin down both directions. Normal inserts and both update overloads should return true. An order with no productId should make insertOrder return false, which presumably depends on the column or binding rejecting null. So should updateOrderComplete called with a null order_id, which resolves to the String overload without needing a cast. The table should still hold exactly the three good rows afterward, which confirms that the failed insert really rolled back.